Pressing Android's Back key on the notice screen currently skips the notice's close handling. If that happens, an init or login that waits on the notice never goes on. Back should end a notice exactly as its close button does. The same should hold for anti-addiction screens that can be cancelled. Screens that cannot be cancelled should ignore Back, so the player cannot slip past a required step.

Today NoticeActivity only does its end-of-notice work from the close button's click listener. That listener calls NoticeManager.getInstance().onFinish() and then finish(). The default Back handling probably just finishes the activity without telling NoticeManager, so a caller waiting on the init or login check is never called back. The clean fix is to route both the button and onBackPressed through one private close() method, so the two paths cannot drift apart. I considered finishing on Back and hooking onFinish into onDestroy instead. That would fire at odd times, for example during configuration changes, so I prefer handling Back directly. AntiAddictionActivity needs the same treatment. It has to remember whether it is cancelable, and on Back call finishWith(null) only in that case. Otherwise Back should do nothing.

In NoticeManagerTest I add a closeWithBack switch to the existing shown() helper. The helper then drives either the button or a Back press, and both paths must end with the activity finishing and the done counter at exactly 1. A new test sets closeWithBack, loads notice data, and expects the init check to show the notice and continue. Pressing Back needs a small helper that dispatches the key-down and key-up events. The anti-addiction tests should pin down two cases: Back is ignored on a non-cancelable screen, and on a cancelable one Back yields onAuthFinish(null).